The order-list callback in the transport screen calls its response parameter `bullentinBean`. The name is misspelled, and it suggests a bulletin even though the value is a paged `MySupplyBean` result. The same unclear name is used in the list handler and in `onEnd`, and the system-messages screen has the same pattern. Anyone reading the paging and empty-state logic has to stop and work out what the object is. The parameter should get a plain, accurate name in both places, with no change to how the list, the empty view or paging behave.

Today `handleOrderResult` takes a `BaseSingleBean<MySupplyBean>` named `bullentinBean`. If the list is non-empty and the status is 1, it replaces the rows on page 1 or appends on later pages, then hides `llOrder`. Otherwise it shows `llOrder` and clears the adapter, but only on page 1. `onEnd` uses the same name. It passes the bean to `super.onEnd`, then compares `current_page` with `last_page` to set `loadpage` to the next page or to finish load-more with no more data. The name has no link to what the object holds. It is misspelled and reads like it came from some bulletin screen.

I am renaming the parameter to `result` in both methods. It is short, it matches the role of the object as the response being handled, and it reads well next to the method name `handleOrderResult`. A typed name such as `supplyPage` would also work. But the same rename goes into `SystemFragment`'s `handleListResult` and `onEnd`, and one generic name keeps the two fragments consistent. Every use inside each method body has to change with it, including the `super.onEnd` call and each `getData()` chain. Because these are local parameter names, nothing outside the methods refers to them.

No condition, comparison or call order changes. The list-size check still comes before the status check here, while `SystemFragment` still checks status first. Paging still sets `loadpage` to `current_page + 1` in this fragment and increments it in the other. A test should confirm the behaviour is the same as before:
- Page 1 replaces the rows and later pages append.
- An empty first page shows `llOrder` while an empty later page keeps the existing rows.
- `loadpage` and the no-more-data flag follow `current_page` against `last_page`.
- A null bean or null data leaves paging untouched.